RSA decryption of course content exists twice: RSAUtils has its own cipher code, and RSAUtilsInNetwork has another. The two can drift apart. RSAUtils should remain the app's one entry point for reading server-encrypted content, with a single copy of the cipher work behind it.

The piano interceptor test should confirm this through RSAUtils alone. An encrypted score fetched from the backend must decrypt to the original JSON, and content encrypted under any other private key must come back as an empty string.

Today RSAUtils decrypts by itself. It builds the public key, runs a PKCS#1 cipher over the content in blocks, inflates zlib data and returns "" on any failure. RSAUtilsInNetwork does the same job separately. PianoInterceptorTest checks both: the `/api/course/music/json/encrypt/301` score must decrypt through RSAUtilsInNetwork, and foreign-key content must yield "" from both classes.

I'm making RSAUtils delegate to RSAUtilsInNetwork instead of keeping its own cipher. It will hand over its PUBLIC_KEY and content, and encryptByPublicKey will forward the same way. Copying in the other direction would leave the network layer depending on common code, so I'm not doing that. After the change, RSAUtils keeps its key and its fluent setContent/decryptByPublicKey shape.

The test then only needs RSAUtils. A successful decrypt through it proves both the delegation and the network cipher, so checking RSAUtilsInNetwork directly just restates an implementation detail. The foreign-key case is the important edge. The network decrypt must still swallow the failure and return "" rather than throw. The old test asserted exactly that for RSAUtilsInNetwork, so this probably holds. I'll keep that assertion on RSAUtils. The test also still calls RSAUtils.encryptRsaByPrivateKey to produce the foreign ciphertext, so that method has to stay on RSAUtils; whether it delegates still needs a look. I'll drop the RSAUtilsInNetwork import and reword the class comment so it describes only RSAUtils reading the score with the public half.